Saving a staff member with expertise does not actually replace their category links. The code calls DAO methods whose names, like deleteInvoiceFileById and insertItemsD, say they act on invoice files and generic items. So old categories may persist or the wrong rows get deleted. Staff expertise should be stored correctly on every save.

In AddStaffCoroutine, when the user is staff, the code inserts the user and the staff bean, then calls scheduleDao.deleteInvoiceFileById with the staff id (0 if null). It then builds a StaffCategory list from expertise and hands it to insertItemsD. The comments even say plainly that the same id is passed to deleteInvoiceFileById. Going by the names, the "clear old links" step clears invoice files, and the insert goes to something generic. Across the coroutines layer the DAO calls seem crossed in the same way: tax, request and company deletes are used for staff, admin and service work.

I'll call deleteStaffCategoriesByStaffId and insertStaffCategories here. I'll do the same in addStaffs and deleteStaffById so every staff path uses one consistent pair. This is better than just rewording the comments, because the behaviour itself is wrong. The null-id fallback to 0 and the empty-list insert when expertise is null stay as they are. A test should save a staff member twice with different expertise. It should check that only the second category set remains for that staff id and that invoice files are untouched.